The callable that reads the attachment list does not build against the attachment-page type converter as it currently exists. It refers to the converter and its parsing method by names that do not resolve. The attachment list read needs to compile and keep turning each row's stored pages string into a page list, so attachments can load again.

Right now `AttachmentListCallable` imports `ZSSDKTypeConverter$ZSSDKAttachmentPageListConverter` and calls a static `fromJsonString` on it to parse the pages column. That `$` name is not how Java source refers to a nested type. The converter is reached as `ZSSDKTypeConverter.ZSSDKAttachmentPageListConverter` through its shared `INSTANCE`. The method that takes the column string and returns the page list is `dbAttachmentPageListToString`. That name reads backwards for what it does, and I'm not sure why it is named that way, but it is the entry point available. I could construct a fresh converter here, as `AttachmentDao_Impl` used to do, but using the shared `INSTANCE` matches how the DAO will hold it and avoids extra objects.

I'm keeping the surrounding logic as it is. A null parse result still throws `IllegalStateException` and aborts the whole list, and the password null-check after it is untouched. `AttachmentDao_Impl` needs the same import and call fix in both of its read paths, plus its converter field. A test should check three things: a row with a valid pages string yields the expected page list, a row whose pages parse to null still throws, and null and non-null password columns still map as before.